The review-notification settings screen's preview is built from helper calls that no longer match the shared helpers the other settings screens now use. The preview should come from the app's current review item and show its adjusted content and its meanings on one line. Then it matches the live notification and stays in step with the rest of the settings code.

Today the preview in NotiReviewSettingActivity looks up an item with ImageSizeHelper.findReviewItem(AppSettings.getConfig().lastItemId()). It passes example.type to NotificationHelper.instance.adjustContent, strips markup tags from the result, and formats the meaning with TextJoiner.format(example.itemData.meaning()). The surrounding settings screens are moving to a different helper surface: ImageSizeHelper.getItem, loadCurrentItem and clearCategories, and TextJoiner.getNumberingText. So this screen should follow suit. I'll take the item from ImageSizeHelper.getCurrentItem(), pass example.mimetypeId to adjustContent, and build the meaning with TextJoiner.getOneLineText(example.itemData.getMeans()). I'm assuming mimetypeId is the item's type under a different name; that still needs a look.

I keep the null check and the catch-all around the block. A missing or broken item should still leave the layout's default texts and never stop the screen from opening. A test should pin down three things. With no current item, the defaults stay. With an item, the preview equals the tag-stripped adjusted content. The meanings appear as a single line.